The history screen currently hands the shared dispatch defaults to ProvideIntentHandler: DispatchStore.commonProvider as the first provider and DispatchHolder.content as the content. It should use its own colors provider and its own page composable instead, matching the screen-specific wiring other screens now use.

Today the history screen builds a two-entry provider array. The first entry is DispatchStore.commonProvider and the second is the StateProviderLambda built from onIntent and uiState. It passes Arrays.copyOf of that array with length 2 to AppProviders.ProvideIntentHandler, with DispatchHolder.content as the content and 384 as the flags. Other screens, such as the profile, download and main screens, are moving off the shared DispatchStore and DispatchHolder entries onto their own lambdas. That probably means this screen should stop depending on the shared ones as well.

I keep the same shape. The first slot takes the colors lambda from the search page, and the content takes the search-page composable. The state provider stays second, the copy length stays 2, and onCommonIntent and 384 are unchanged. The comment above the array still names commonProvider as coming first, so I need to update it too. A test should check the provider order and confirm the history content renders with the search-page colors.